The names in the shared participant and group naming helper are vague. One returns a single participant's name but reads as if it returns many, and the group one does not say that it returns a display name. The chat title helper must keep compiling against the clearer names, and every conversation title it produces must stay exactly as it is today.

Today ChatTextHelper builds the conversation title in a few ways. It filters out the excluded uid, collects one name per participant and joins them with a bare comma. If nothing is left, it falls back to R.string.unknown. For a channel without a channel list, it uses the group's name. For a channel with a list, it shows only the first entry's contact display name, then " : ", then the group name, with a leading space. The helpers it calls include ParticipantNames.participantNames and ParticipantNames.groupName. Those names are being replaced across the codebase with messageParticipantName and groupDisplayName, so this file has to switch to them. The same naming cleanup is also renaming message fields in other places.

I only swap call sites. I don't add wrappers or keep the old names around as aliases, because that would keep the confusing API alive. The copy used on the MessToolBarTitle value now needs an explicit import from app.groupchat, probably because it is an extension function there now. I still need to check how it is declared. Nothing in the title logic should move: not the bare-comma join, the leading space, the first-entry-only rule or the unknown fallback. I need to confirm the renamed helpers return the same strings as before, including when the contact lookup returns null and falls back to "". A test should pin the exact titles for the multi-participant case, the empty-list case, the group-only case and the channel-list case.